The coins test for restoring purchases only covers an earlier purchase that is already recorded and a later one. It lacks an earlier purchase that was never recorded, so a regression in how older unrecorded transactions are treated would go unnoticed.

The test sets the device's lastPendingDate to 5000 ms before pendingDate. It records "rc-earlier" in purchaseList and puts two transactions in the fake store. "rc-earlier" (nine_coin) is dated 60 seconds before pendingDate. "rc-late" (three_coin) is dated now. With only these two, the earlier one is both recorded and older than the pending date. So the test cannot tell whether the app skips it because it is recorded or because of its date. Either rule on its own would pass.

I am adding an unrecorded "rc-before-pending" (seven_coin) with the same timestamp as "rc-earlier", between the two existing transactions. That separates the two conditions. It uses a different product so that any coins it wrongly adds would change the total in a visible way. I still need to check the existing assertions on the final balance. They should probably show that seven_coin is not credited, so the expected value should not need to change. I also need to confirm the fake store keeps every added transaction.